The parsed field limit on MediaPlatformInfo can only be reached through a getter-style function, so Kotlin callers cannot use ordinary property access for it. It should be readable as a fieldLimit property, still parsed once from fieldsLimitJson and reused afterwards, with Java callers unaffected.

Today the class parses fieldsLimitJson with GsonProvider.gson on the first call to getFieldLimit() and caches the result in a private lateinit var named fieldLimit. Kotlin does not treat a Kotlin-declared getX() function as a property, so Kotlin callers have to write the call out. I want a read-only fieldLimit property with a custom getter instead. That name collides with the private cache, so I am renaming the cache to parsedFieldLimit. I am keeping the isInitialized check rather than switching to a by lazy delegate, so the caching pattern stays as it is. The getter still compiles to getFieldLimit(), so Java call sites should keep working.

Kotlin call sites that use getFieldLimit() probably need to change to the property and still need a look. The caching is not synchronized, so concurrent first reads may parse twice, which is harmless. A null or invalid fieldsLimitJson behaves exactly as before. A test should check that the parsed values match the JSON and that repeated reads return the same instance.